SM2 encryption does not give a reliable round trip. A message longer than 32 bytes, one key-stream block, should come back unchanged after encrypting with the public key and decrypting with the matching private key. Callers need ciphertext from this engine to be decryptable, whatever the message length.

SM2Engine derives a key stream through the KDF, which hashes with SM3 once per 32-byte block and XORs the result into the message. A short message only needs the first block, so it can round-trip even when later blocks are wrong. The KDF probably reuses one SM3Digest object, and SM3Digest appears not to reset after doFinal. If so, every block after the first hashes from stale state. It is still unclear whether encryption and decryption then diverge or both just drift from the standard. Either way the fix belongs in the digest, so that one object digests again after doFinal. A workaround in the engine, such as creating a fresh digest per block, would leave other callers broken.

I still need to check the engine's KDF and the C3 hash path for other reuse of a finalized digest. One test should pin SM3 reuse against the known "abc" vector. Another should encrypt a message longer than 32 bytes through SM2Engine with the public key h, decrypt it with the private key g, and assert the bytes match.